The event screen for production-line OS events can find the sub-OS of a new event from the product and its manufacturing lot. Nothing in the screen's tests covers this. When a user picks a product and types a lot on a new event, the screen should fill in the OS code, the sub-OS number and the active production phase of the latest sub-OS of that product in that lot. This fills the event's OS data, so it needs a test to keep it from breaking unnoticed.

The screen EventoOsProdLinhaProdFrame reacts in focusLost when the lot field txtLoteFabricacao loses focus. With a product chosen in pnlProduto, it probably looks up the matching SubdivisaoOSProdLinhaProd and fills txtCodOS, txtSubCodOS and cmbFaseProdutiva. The test class already has fixtures os, sub and fase, plus helpers such as salvar, abrir, clicar, campo and naEdt. None of its tests drives the product-plus-lot path, so I am adding one.

The test creates a LoteFabricacao with a near-unique code taken from System.nanoTime, so reruns against the same database do not clash. The lot uses sub's product. Next it saves a new sub-OS on the same os with nrOrdem 7, the same grade/colour and route as sub, a planned quantity, and that lot. Its order number differs from sub's, so the assertion proves the lot-linked record was found and not just any sub-OS of the OS. The test then opens the screen, clicks "Novo [Alt + 1]" and clears TelasTeste.MENSAGENS so it only collects messages from this action. On the EDT it sets the product, types the lot and calls focusLost directly, because real focus changes are unreliable in tests.

The test checks that the OS code equals os.getCodigo(), that the sub-code is 7 and that the selected phase is fase. That last check assumes the new sub-OS shares a route whose active phase is fase, which I still need to confirm in the fixture setup. The OS-code assertion's failure message is the MENSAGENS content, so any error dialog the screen raised shows up. The test ends with "Cancelar [Alt + 4]" to leave the screen clean. No production code changes.